The FileUtil methods that return the app's download folders carry a stray "2" suffix (getDownloadDir2, getIssuesDownloadDir2). No other version exists, so the suffix only confuses readers. Rename them to plain names and update every caller. Folder paths must not change.

FileUtil exposes getDownloadDir2, which returns the Download folder under the external files dir and creates it if it is missing. It also exposes getIssuesDownloadDir2(issueId), which returns Download/issues/<issueId>, or the issues root when the id is null or empty. No unsuffixed counterpart sits beside them, so the "2" has no meaning. I'm dropping it by renaming both in place to getDownloadDir and getIssuesDownloadDir. I'm keeping their bodies, signatures and the issues-root fallback exactly as they are, so every resolved path stays identical. I'm not adding a deprecated alias; that would just keep the odd name alive.

Callers are spread around. In this view model, the tile image path and getPageFileUrl both build paths from owningIssueId. Other users are getPagePath, getImprintFile and usedDiskSpace inside FileUtil, plus the slideshow parser, adapter and download job, the article presenter and adapter, the audio playlist and the debug screen. The compiler will flag any caller I miss. A test should pin down that the empty and null issueId fallback and the per-issue path come out unchanged.